The old scan screen (CaptureActivity) shows the camera preview and a light switch, but the camera never reads anything. A code only gets checked if the user types it in by hand. Both the new scan screen and this one check codes on the server against the bill of the last event. This screen should work the same way for camera codes: a code the camera reads is checked on the server against the bill, and the result appears under the preview. About a second later, the screen reads the next code without the user doing anything.

Today CaptureActivity opens the camera driver in initCamera and calls startPreview, and that is all. Nothing asks the camera for frames or decodes them, so the preview is just a picture. The only path to the presenter is the typed code from InputIdCodeDialog, which goes to presenter.getValidataIsBarCode with billID. onPause closes the driver and, if there is no surface, removes the holder callback.

The scan loop already exists in CaptureActivityHandler. It asks for a frame, lets DecodeThread read it, retries after a failure, hands a success back, and then waits for restart_preview. It is typed to NewCaptureActivity, though, so the old screen can't use it. I could copy the handler for the old screen, but that would leave two loops to keep in step. A better fit is a small CaptureView interface with handleDecode(Result, Bitmap, float) and drawViewfinder(), which are the two calls the handler makes back into its screen. The handler then depends on that interface, and both activities implement it. NewCaptureActivity only needs the extra implements clause, because it already has those methods. The handler's import of NewCaptureActivity goes away. Other code that builds the handler or relies on its field type still needs a check.

In CaptureActivity, initCamera creates the handler with null formats and charset instead of calling startPreview, and I assume the handler starts the preview itself. handleDecode runs the decoded text through CodeRuleUtils.getCodeWithHttp, just as a typed code goes, and then posts restart_preview after 1000 ms so the next frame is read a second later. drawViewfinder forwards to cvScanView. onPause must stop the loop first with quitSynchronously and null the handler, before the driver closes. Otherwise the decode thread could touch a closed camera.

There is one edge case. handleDecode uses mHandler to post the restart, so if the screen pauses between a decode and that call, the handler may be null. The handler delivers on the UI thread and onPause clears it on the same thread, so a decode arriving after quit should not reach handleDecode. Still, I'll keep that ordering in mind. initCamera returns early if the camera is already open, so a second surfaceCreated won't build a second handler.

The test should drive the real camera path. It brings up the surface, feeds a QR frame for one code, and waits until tv_barcode and tv_product_name show the server result. Then it idles the main looper for one second, feeds a second code, and expects it to show, which proves the restart. To share the helpers from NewCaptureActivityTest, surface takes any Activity and frame takes a CameraManager, so mCameraManager in CaptureActivity drops private to be reachable from the test. The typed-code test on this screen goes away in favour of the camera one.